The download list's adapter and its activity now use clearer member names, but the popup click listener still calls the old names, so it no longer lines up with them. It should keep working exactly as before: cancel and remove the chosen download, or pass the menu item on to the activity.

The listener first dismisses the dialog. With no menu item, it looks up the entry at position and leaves it alone when its progress is 3. Otherwise it captures the entry, drops the row, tells the adapter that one item at position was removed, and cancels the download by id asynchronously. With a menu item, it hands that item to the host activity. The adapter now exposes its list as items and its activity as activity. Removing a row goes through insertItem with a null item, which also drops the row from the selected positions and shifts later ones back by one. The static cancel is now deleteItem.

I'm only renaming here, not changing behaviour. The entry still has to be captured before the row goes, because afterwards position points at a different entry. The progress-3 case must still skip the deletion while the dialog still closes. I still need to check that DlActivity's deleteSelected accepts the MenuItem in the same way the old handler did. A test should show that only the clicked row is removed, that selected indices after it shift down, that deleteItem gets the captured id, and that a progress-3 entry stays in place.